The bilevel block decoder stores and returns its decoded blocks as `AbstractElement`. That name is shared by unrelated classes across the codebase, such as metafile records, API clients and animation nodes. The block bitmaps should carry their own bitmap type, so the decoding code reads clearly and does not lean on a generic, overloaded name.

Right now `BlockDecoder` keeps `blocks` as an `AbstractElement[]`. It decodes one wide plane through `BitPlaneDecoder.decodeBlock`, sized `blockSize * (count + 1)` by `depth`, and cuts that plane into `count + 1` pieces of width `blockSize` with `subBitmap`. `getBlock(i)` hands the pieces out under the same type. The decoder relies on bitmap operations such as `subBitmap`, `cursorAt`, `nextPixel` and `fillBytes`. The same `AbstractElement` name also appears on arc records, subscription clients and animation nodes, so the type tells a reader nothing about what is stored. I will give the bitmap its own name, `Bitmap2`, with its cursor type as `Bitmap2.Cursor2`, and switch everything over at once. That means the `blocks` field, the array allocation, the local `block` and the `getBlock` return type here. In `BitPlaneDecoder` it means the `decodeBlock` signature and its `skip` parameter, the cursor locals and `createBitmap`.

This is a type rename only. The slicing loop and the `dtx`/`dty` offsets stay as they are. Every caller of `getBlock` and `decodeBlock` still needs a check. So does `DictInitializer.initialize`, whose result is assigned to the same type in the stored branch. A test should decode a known multi-block stream and compare each block's pixels with the results before the rename.